In the comic list adapter, the placeholder pages for no network, not logged in, and no data size themselves with bare -1 arguments when building their layout params. A reader has to know that -1 means "fill the parent", and one of these spots even carries a comment explaining the magic number. The sizing code should state its intent directly and read the same way in all three placeholder branches. The placeholders must look and behave exactly as they do today.

In getView, the type 3, 0 and 2 branches each inflate a fresh placeholder view: layout_no_net, layout_no_login or layout_no_data. Each then builds a LinearLayout.LayoutParams with width and height of -1 and applies it. For the no-net case the params go on ll_net_error, and requestLayout is then called on the root. For no-login they go on the inflated root itself, and for no-data on ll_none_data. The literal -1 is the value of MATCH_PARENT, so the behaviour is right but hard to read. That is why the type 3 branch has a comment explaining it.

I'll replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT. That is the named constant on the same class being constructed, and it makes the sizing obvious. Once the code says what it means, the part of the type 3 comment that explains -1 is no longer needed, so I'll cut the comment down to its first sentence about fresh inflation and no tag. I thought about pulling the three near-identical constructions into one shared helper. But the params go onto different targets in each branch (a child layout in two cases, the root in one), and that refactor goes beyond a readability cleanup. Inline constants keep the change small.

Nothing else depends on these values, and the constant has the same value, so the layout result is unchanged. That covers which view gets the params, the requestLayout call and the click listeners. A test, if any, would inflate each placeholder type and check that the target view's LayoutParams report MATCH_PARENT for both width and height. Mostly this is a no-behaviour-change edit that a build and a visual check confirm.